The real estate listings screen has several reliability problems. Leaving the screen while a search is still waiting to run can let the delayed search fire against a view that is already gone. Loading the city data again without a pull-to-refresh adds a second copy of the cities to the grid. Tapping search, "load more", saving an alarm or starting a search before the real estate category has loaded crashes the app. The collapse toggle can also show the wrong state after suggestions appear. The screen should stay stable and correct in all of these cases.

The search field has a TextWatcher that keeps its own Timer. On each text change it cancels that timer, creates a new one and schedules a task 1200 ms later. When that task runs it shows the autocomplete container and the reset button, and sets the reset icon to the collapse drawable. Nothing outside the watcher can reach that timer, so when the fragment's view is torn down a pending task still fires and works with views that belong to a destroyed layout. To stop this I need a fragment-level reference to the current timer. I set it in the watcher's initializer and again every time the watcher replaces its timer. onDestroyView then cancels it when it is non-null. I could switch to a Handler and removeCallbacks, but keeping the existing Timer and only tracking it is the smaller change. Calling cancel on a timer that is already cancelled does no harm, so the order of events does not matter.

There is also a state bug in the same task. It shows the suggestions and switches the icon to ic_collaps, but it leaves the static isCollapsed flag alone. The next tap on the reset button can then read a stale value and do the wrong thing. Setting isCollapsed to false next to the icon change keeps the flag in line with what the user sees.

The crashes come from realEstateCategory. It is probably filled in only when the categories response arrives, yet the search button handler, the load-more handler, the alarm intent builder and the search-save path all call methods on it directly. The load-more check already tests categoriesModel for null, but that does not guarantee realEstateCategory is set. I will guard each use. For intents, "cat_id" is added only when the category exists, in the same way "catSlug" is already skipped when there is no slug. The rest of each intent is still built and the activity still starts. The receiving screens need a look to confirm they cope when "cat_id" is missing. For load more, the category simply does not open until the category is available.

The duplicate cities come from addBrands. It calls addAll on adsList and then copies up to six entries into brandsList, without emptying either list first. The only path that resets them is the pull-to-refresh branch, which creates fresh ArrayLists before filling. Any other repeat load appends to the lists made in the constructor. That can happen, for example, when the view is recreated but the fragment instance is kept. Clearing both lists at the start of addBrands fixes every path. On the refresh path the clear is redundant but harmless, because the lists are new. Moving the reset into the one place that fills the lists is sturdier than adding more reset branches to the response handler. The comment above the refresh branch also needs to change, since it currently says the first load appends to the constructor lists.

Edge cases: setupSearchWatcher may run more than once, and the field always points to the newest timer, which is the one that matters. Timer callbacks run on a background thread, so whether the task touches views directly or posts to the main thread is worth checking separately.

Tests should check four things. Destroying the view with a pending search means the task never runs. Delivering the city response twice without refreshing leaves one copy of each city, and load-more visibility still follows the at-most-six rule. Each click path before the category loads starts without an exception and without "cat_id". After suggestions appear, isCollapsed is false.